The custom Glide module calls one-letter methods (`g`, `d`) on `MemorySizeCalculator.Builder`, `MemorySizeCalculator` and `Registry`. These names are unclear and do not match the public Glide API. It should say plainly that the memory cache is sized to two screens and that the sized-URL loader is registered for String to InputStream.

Today `applyOptions` builds a `MemorySizeCalculator` with `.g(2.0f)` and then sizes the `LruResourceCache` from `calculator.d()`. `registerComponents` calls `registry.d(String.class, InputStream.class, new SizedUrlLoader.Factory())`. I can't tell from these names what they do. I read them as the Builder's screen-count setter, the calculator's memory-cache size getter, and the registry call that adds a loader factory. The companion Sonic runtime and application classes are moving to readable SDK names in the same way, so this module should match.

I'll use `setMemoryCacheScreens(2.0f)`, `getMemoryCacheSize()` and `registry.append(...)`. One point needs care. Glide also offers `prepend` and `replace`, and those change which loader wins for String models. I'm choosing `append` as my reading of `d`, but that mapping still needs a check, because picking the wrong one would change which loader handles String URLs. A test should confirm two things: a String model resolves through `SizedUrlLoader`, and the cache's max size equals the calculator's memory-cache size.